The "WhatsApp"/"WA" label and the "status saver on top of Home" choice are read from different copies of the shared app state, under different names. The share popup's first item and the status saver's empty text can disagree about which label to show. The Home toggle can also write a flag that other screens never read. The "WhatsApp" menu item handler also expects an owner type that the share popup no longer passes it. Every screen should read one process-wide state, so the label and the Home layout choice match everywhere.

Today this menu listener imports AnalyticsLogger from the prefs package. When the owner is a StatusAdapter, it sets statusSaverOnTop and also persists "home_top_type_status_saver" through getPreferences with apply. In the default branch it casts the owner to AppMenuHost and takes its adapter, an a_2, whose b field is a StatusSaverActivity. It then sets the empty view text from useLongAppLabel. Meanwhile the gallery2 share popup titles its first item from a different logger (app.base, showFullName). That popup builds a MenuItemClickHandler with kind 1. So the same idea lives under three names in separate classes, and nothing keeps them in step.

The fix is to point everything at the single analytics.AnalyticsLogger. Its fields are topTypeStatusSaver, the user's choice to put the status saver row on top of Home, and useCustomTitle, the remote switch for using the WhatsApp name. getPreferences already lives there and opens the package's default preferences file, so the persisted key keeps its meaning. I could keep a separate owner interface like AppMenuHost. But the gallery2 popup is going to construct this listener with itself as owner, so the default branch should cast to app.gallery2.PopupMenuClickListener and read the a_2 from it. I still need to confirm that class exposes an owner field of type a_2 whose b is the StatusSaverActivity. The class doc comment still mentions AppMenuHost and needs rewording. The kind 0 branch still returns false, so the click counts as not consumed; I'm not touching that.

Other readers of the old flags also have to move: the Home adapter that draws row 0, and whatever sets the title switch from remote config. A test should check that after choosing status saver, topTypeStatusSaver is true and the stored preference is true. It should also check that the popup title and the empty text show the same label for either value of useCustomTitle.